The per-module data binding mappers are hard to read and maintain. Their base class, the component parameter of both getDataBinder overloads, and the helper that gathers a layout's bound views all go by short, unclear names (a_2, b_2, g0). Nobody can tell what they mean without digging, and they don't match the data binding names used elsewhere. I want the mappers to refer to these pieces by their readable data binding names. Every lookup, tag check, null return and exception must stay exactly as it is, so that layouts still inflate to the same bindings.

Today DataBinderMapperImpl extends a_2 and takes a b_2 component in both getDataBinder overloads, and both types are imported from app.databinding.internal. Inside the shimmer case for the detail-history layout, it builds the view slots with ViewDataBinding.g0(view, 17, null, ActivityDetailHistoryTransactionShimmerBindingImpl.sViewsWithIds) and then casts each slot. What the code does is sound. The need is purely readability: every reader has to work out what a_2, b_2 and g0 mean before they can follow the mapping logic, and the same unclear names repeat across each module's mapper.

I'll point the base class at the readable name app.databinding.internal.DataBinderMapper and make the component parameter DataBindingComponent. I'll also route the slot mapping through ViewDataBindings.mapBindings, which takes an explicit leading component argument that I pass as null. I also import androidx.databinding.DataBinderMapper, the type that collectDependencies returns in the sibling mappers. That import clashes with the simple name of the base class, so I write the extends clause fully qualified instead of importing both. The alternative is to rename only the imports and keep the call sites. That leaves g0 and e0 as unclear as before, so I'm not taking it.

Behaviour has to stay byte-for-byte the same. The local ids still run 1 to 21, and an unmapped id still yields 0 and a null result. The slot count of 17 and the casts of bindings[4] to Guideline and bindings[1] to AppCompatImageView keep their indexes. The View[] overload still returns null for an empty array, an unmapped layout or a tagged first view, and throws only for an untagged first view. Elsewhere in this file I still need to check for leftover uses of the unclear names: e0 (invalidateAll in the other mappers), other g0 calls, and collectDependencies, if this mapper overrides it. The same edits apply to the other modules' mappers, which need the same treatment to keep compiling against the renamed base.

A test should inflate each registered layout with its expected tag and assert the binding class it gets back. It should assert null for an unregistered layout id and an IllegalArgumentException carrying the same message for a wrong tag. For the shimmer case it should check that every slot casts cleanly and that the root binding is stored on the view. For the array overload it should cover the empty, tagged and untagged first-view paths.